The splash app-open ad can be loaded and then never shown. If it finishes loading while the splash screen itself is not started but the app is still in the foreground, it waits for a process start that may not come. It should show whenever the app is in the foreground.

Today, when the ad arrives, AppOpenManager1 checks the splash activity's own lifecycle (activity.d.b_4 against STARTED). If that check fails, it leaves the ad cached for the next process ON_START. These are two different signals. The splash can drop below STARTED while ProcessLifecycleOwner still counts the app as started, probably because the process only stops after a short delay. If the user comes back within that window, the process emits no new ON_START, and the loaded ad sits unused. So I am making the load callback test the same owner whose ON_START it falls back on: ProcessLifecycleOwner.i.f.b_4 compared with STARTED. The show path and the ON_START path then agree. I am also updating the class comment to say "while the app is in the foreground".

I am not adding a second check on the splash's own state. The fallback is already tied to the process, so a single process-level signal keeps both paths in step. I still need to look at whether show() copes with the splash having been stopped by then. A test should load a filled splash ad during launch and check two things: the ad is shown and closed, and Home opens afterwards.